The recorder activity base class has misspelled and meaningless identifiers. The preview format field is spelled `preivewFormat`, the local square-size variable is `tmp_preivew_size`, and the dialog click callback takes parameters named `arg0` and `arg1`. Similar problems exist in the video player and preview activity base classes. These names make the camera-to-recording path harder to read and search, and the typos are easy to copy into new code. The names should be spelled correctly and say what they hold. Camera configuration, frame conversion, scaling, mirroring and the cancel dialog must behave exactly as they do now.

The recorder base class keeps the camera's preview format in a private int field named `preivewFormat`. `configureCamera` sets the preview format to NV21 when the camera supports it. It then switches on the camera's actual preview format and stores the matching `ColorSpaceConvert` FOURCC constant for NV21, YUY2 or YV12. Any other format leaves the field unchanged. Each preview frame callback that arrives while recording passes that value to `ColorSpaceConvert.convertToI420`, so the field links camera setup to per-frame conversion, and the misspelling sits right at that link. The square crop size, the minimum of `previewWidth` and `previewHeight`, is held in a local named `tmp_preivew_size`. The same typo appears in both the buffer-allocation method and the frame handler.

The cause is plain: these are spelling mistakes and placeholder parameter names. Anyone grepping for "preview" misses these identifiers. The comments repeat the typo, so the misspelling has started to spread. The `onClick` override in the cancel confirmation dialog also uses `arg0` and `arg1`. Those names say nothing about the `DialogInterface` and the button index it receives.

I am keeping this a pure rename. I considered adding a proper default for the format field, since the comment says other formats leave it unchanged. I also considered merging the two `tmp_preivew_size` computations into a field. Both would change behaviour or structure, and that belongs in a separate change that can be reviewed on its own. So the field becomes `previewFormat`, the locals become `tmp_preview_size`, and the dialog parameters become `dialog` and `which`, the usual names for that callback. The two comments that mention the field get the new spelling, so the text and the code still match.

Because the field is private, the rename stays inside this class. I still need to search the whole file for every use of `preivewFormat` and `tmp_preivew_size` so that none are left behind. A leftover reference would not compile, which at least makes a missed spot obvious. The two `tmp_preview_size` locals are in separate methods and do not shadow anything. The dialog parameters are not used in the body, which only calls `doCancel()`, so renaming them changes nothing at runtime. Subclasses cannot see the private field, but I should still check them for any similarly named members that might confuse a reader.

The same tidy-up is worth doing in the sibling base classes. In the video player, `progressHeigh` becomes `progressHeight` and the `onError` parameter `arg2` becomes `extra`. In the preview activity, the click parameters become `v` and `layoutParams_2` becomes `layoutParams`. Each of those is also a local or parameter rename with no change in behaviour.

There is no new logic to test. What matters is that the output stays the same. A test or manual check should confirm that a back-camera recording is still rotated 90°, and a front-camera one is rotated 270° and mirrored. The recorded frame size should still come from `record_width` and `record_height`, and cancelling should still show the confirmation dialog and call `doCancel()`. A clean compile is the main guard, since every renamed reference has to resolve.